On the appointment success screen, tapping an item in a scrolled list often highlights the wrong row or none at all. Separately, the WeChat Pay total sent to the payment service can come out one cent short. Both should match what the user selected and the displayed price.

In the onItemClick handler I loop from 0 to parent.getCount() and call parent.getChildAt(i), comparing the tapped position directly with i. getCount() is the number of adapter items, but getChildAt() only covers the views currently on screen, and those child indices start at the first visible item. Once the list scrolls, position and i stop matching, and getChildAt returns null past the visible range, which triggers the early return. I'll loop over getChildCount() and compare position with getFirstVisiblePosition() + i. Recycled views may still carry stale state, so that is worth a look.

In OnWXZhiFu, iZongJia casts a float product to int. Float.parseFloat(mstrPrice) * count * 100 often lands just under the whole number, and the cast cuts it down a cent. Math.round gives the nearest integer instead, and it returns an int for a float argument, so the assignment still compiles. A test should check that a price like "0.29" times one unit, less miYouHuiPrice, gives the exact amount in cents.